The editor screen gets stuck or goes wrong in several ways. Tapping AI background removal without a photo leaves the progress dialog up forever with no message. A failed segmentation shows its error toast but also leaves the dialog up. If the interstitial ad fails to show, the export never happens. Moving edge smoothing back to zero makes a later removal run on the smaller smoothed image instead of the full photo. A failed blur blanks the image. After a crop, the eraser and smoothing still use the old image. The same missed-ad hang affects the list adapters too.

Today initBMPNew only resizes selectedBit and calls createImageTransactor when faceBitmap is non-null. When there is no photo, nothing runs at all. The progress dialog that the removal flow probably opened beforehand is never dismissed. The "no human detected" toast in createImageTransactor's else branch is never reached either, even though that branch exists for exactly this case. The failure path has a similar gap: displayFailure toasts R.string.Fail but leaves the dialog open, so the screen stays blocked after an analyzer error.

I want the null check to stay where it guards the resize. The call to createImageTransactor should move outside it, so a null bitmap reaches the branch that already reports it. That branch and displayFailure should each dismiss progressDialog before toasting. I could have added a separate early toast in initBMPNew, but that would duplicate a message createImageTransactor already owns. Routing every outcome through createImageTransactor keeps one place responsible for ending the dialog. I'll state that in its doc comment.

For checkAds, onAdFailedToShowFullScreenContent only calls super. The export only runs on dismissal, so a show failure strands the user. It should null Constents.orignalInterstitialAd, so the same broken ad isn't retried, and then call exportDesign. The adapters have the same empty callback in SuitAdapter, BackgroundAdapter and AdapterDownload, and each needs to drop the ad and call goToNext(position). Their doc comments should say that navigation also happens when the ad fails to show.

The smoothing seek bar at progress 0 currently assigns faceBitmap = faceBitmap2 before resetting faceBitmap2 to foreground. faceBitmap is the source for AI removal, so after smoothing and then returning to zero, removal segments the previous blurred result rather than the full-size photo. That assignment has no purpose I can see besides causing this, so it goes, and faceBitmap is left alone. In the blur's dismiss listener, final_bitmap[0] can be null when the blur fails. Assigning it blanks selectedImage and poisons faceBitmap2. I'll only apply it when non-null, so a failure keeps the current image.

After a UCrop result, Constents.selectedBitmap and the ImageView are updated, and setImageBitmapp refreshes faceBitmap. But foreground still holds the pre-crop bitmap, and the eraser and the zero-progress smoothing path read it. Setting foreground to the cropped bitmap before setImageBitmapp keeps them in step. I should check that nothing else in setImageBitmapp overwrites foreground differently, and that the eraser button really hands foreground over, so the cropped bitmap is what reaches it.

Tests should pin several things down. Removal with Constents.selectedBitmap null should leave the latest dialog not showing, with the latest toast equal to txt_not_detect_human. A second editor where smoothing goes to 3, waits for the dialog to close, then goes back to 0, should still remove on a 100-wide result, meaning the full photo. After a crop, tapping btn_manual_bg_editor should put the same cropped bitmap into EraserBgActivity.b. A captured FullScreenContentCallback that gets onAdFailedToShowFullScreenContent should null the ad and start EditingActivity. In BackgroundTest, the same failure should lead on to SelectPhotoActivity. That test's teardown needs to reset orignalInterstitialAd and adsCount so the ad state doesn't leak between tests.